When the order list fails to load, the screen just hangs. This happens when the server returns a non-zero error or sends malformed JSON. The progress dialog keeps spinning, the pull-to-refresh never finishes, and the user gets no explanation. The screen should stop loading and show the server's message or a generic failure notice.

Right now the background thread parses the response and reads "error" and "message", but it throws the message away. It only sends a handler message when isError equals "0". Any other error code falls through with nothing sent. A JSONException is only printed. In both cases the handler never runs, so progressDialog is never dismissed and the list's refresh state never resets. I'll keep the existing handler pattern instead of touching UI from the worker thread. I'll hold on to message, and in the non-zero branch post a new what-code carrying that text. The catch block posts the same code with "加载失败".

The handler case for it dismisses the dialog, calls onLoad() to end the refresh/load-more spinner, and toasts msg.obj. Cases 1 and 2 stay as they are. A missing "message" key still throws JSONException before the error check, and that now lands in the generic failure path. Tests should cover three inputs: error "1" with a message, invalid JSON, and a normal success. For the first two, check that the dialog closes, the spinner stops and the right toast text appears. For success, check that the current behaviour is unchanged.